The section composables in this file do not build, or at least do not behave as composables should. When Compose decides a section can be skipped, each lambda is meant to tell its own composer to skip to the end of the group. Instead, it calls a bare `R()` on the app package, which is not the composer at all. The same breakage appears in the age-reference views. Separately, the home "last assessment" card should list only the domains the normative data actually covers, now that the norms are split by source. Both should be fixed so the screens compile and recompose correctly.

Every case in `SectionLambda.invoke` has the same guard. It reads the change flags from the `Integer` argument and calls `composer.O(intValue & 1, (intValue & 0x11) != 16)`. When that returns false, nothing is drawn and the group must be skipped. In that branch the code calls `it.brimevio.app.R()` instead of a method on the local composer. That is a call on the resource package, not a skip on the composer that opened the group. The composer state is then left inconsistent, if the code compiles at all. The fix in each case is to call `R()` on the composer that case already holds: `composer`, `composer2` through `composer6`, and so on. I keep each case's own variable rather than sharing one, because each lambda gets its composer from its own `obj2` cast.

I considered pulling the skip into a shared helper. But the guard is repeated in the standard Compose shape, and the rest of the code base, including `AgeReferenceViewsKt`, follows the same inline pattern. So I correct the receiver in place and make the same receiver fix in that file's three skip branches. I don't touch the else branches. Their behaviour, such as drawing nothing when `appSettings` is null, stays as it is.

The second problem is in the card that shows the last assessment date. It filters the session's domains with `NormativeData.domains().contains(domain)` to build `coveredDomains`. `NormativeData` is being reshaped. `NORMS` becomes `elderlyNorms` for the Solsarel, list-learning and band lambdas, and the norms now come from several sources, picked by age. The domain filter should ask for the set of domains that have a norm behind them, so I switch it to `coveredDomains()`. The name matches what the loop already builds, and it keeps the card from suggesting a comparison for a domain with no reference. I still need to check that `coveredDomains()` returns a collection with `contains` on `Domain`, and whether `domains()` is still used anywhere else.

For edge cases, a session whose domains are all uncovered should give an empty `coveredDomains` list. I should check how the card renders in that case rather than assume it. The skip branch runs only when the composer reports there is nothing to redraw, so the fix should not change what appears on screen during normal recomposition.

For tests, the new `NormsTest` pins the norm side. It checks that SDMT at age 72 is read against Ryan 2020 and at 45 against Kiely 2014. It also checks that `categorize` gives null for a domain with no results, such as `LANGUAGE`. I would add a check that the domain filter keeps only domains with norms. For the composables, the main guarantee is that they compile and that a skipped recomposition leaves the composer balanced. A UI test that triggers recomposition without changed inputs would cover that.